Several methods in ImageLoader, and in similar helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return their results directly, with no change in behaviour.

In ImageLoader, the bitmap loader decodes the stream from getResourceAsStream("/assets/filter/" + fileName) inside a try-with-resources block. It stores the decoded Bitmap in a local named out and returns it. loadStream does the same with an InputStream local. Neither local is used for anything else, so I can return the call's result directly. Returning from inside the try-with-resources still closes the stream after decodeStream has finished, so the ordering stays the same. The surrounding catch that prints the stack trace also stays as it is. I am not touching the unused-looking Class ss local or the resource path here, because that would go beyond this cleanup.

The same pattern shows up in RenrenWebpJNI, NetworkDetectUtil, AuthUtil, RRFilter and RRFilterForVideo, so I am fixing them in the same pass. In RRFilter the local is declared as GPUImageFilterNew, so returning GPUImageFilterGroupNewBlend directly only compiles if the method's return type accepts it. That probably holds, but it is worth a compile check. No new tests are needed. Existing tests should still show that loading an asset gives the same bitmap or stream as before.